The age-range listener in the video filter screen is written inline as a long anonymous block inside the filter-type setup code. That method is hard to read, and the age-selection logic cannot be called or tested on its own. I want that logic to be a separate, package-visible method on the activity that takes the five range buttons, the group and the checked id. The age group should register it through the listener class that carries those buttons. Behaviour must stay exactly the same: colours, age bounds, position, and enabling of Update.

Right now `rgAge.setOnCheckedChangeListener` gets an inline lambda. That lambda first resets all five range buttons (`rbZeroThree`, `rbFourSix`, `rbSevenNine`, `rbTenTwel`, `rbThirteenSixTeen`) to black. It then matches `checkedId` against the five ids. For the matching button it sets `color_333333` and assigns `ageFrom`, `ageTo` and `agePos`: "0"/"3"/0, "4"/"6"/1, "7"/"9"/2, "10"/"12"/3 and "13"/"16"/4. Last, it sets `isSelectionAge` to true, makes `btnUpdate` clickable and sets its alpha to 1. The lambda captures the five local buttons, so it only works inside that setup block. Nothing outside the block can run it.

I want the body to become an instance method, `_lambda$setFilterType$1$VideoFilterActivity`. The five buttons come in as parameters, followed by the `RadioGroup` and the checked id in the same order the group callback delivers them. Registration then goes through `_$$Lambda$VideoFilterActivity$vArMa2kPEJtcJ6fhyaCwxdmkwVM`, built with `this` and the five buttons. I'm not clear why these names take this form. Before relying on the class, I still need to confirm it exists in the project. I also need to confirm it implements `RadioGroup.OnCheckedChangeListener` and forwards to the new method with the buttons first and group and id last. No other file changes alongside this, so if the class is missing or its argument order differs, the build or the behaviour breaks. The comment above says this is the same pattern as the week group, so the week group probably registers in a similar way. That is worth checking for consistency.

The new method is package-private rather than private, so the forwarding class can reach it. It also uses `getResources()` and the fields `ageFrom`, `ageTo`, `agePos`, `isSelectionAge` and `btnUpdate` directly. That works because those are activity members, not locals. The button references are locals in the setup method, which is why they have to travel as arguments and not be read from fields. The alternative would be to promote them to fields. I avoid that because it would add state the rest of the class does not need, and it would change when those references become valid.

The body has to move without any edits. The ids, colours and string bounds stay character for character, and so does the trailing block that enables Update. One existing quirk carries over unchanged. When `checkedId` matches none of the five ids, for instance after the group is cleared, no button is highlighted and the age fields keep their old values. Even so, `isSelectionAge` still becomes true and Update is still enabled. The comment after registration describes a related case: a restored `agePos` above 4 checks no button but leaves Update enabled. This move is not the place to change either behaviour. I'll mention both so they can be judged separately.

The remaining risk is ordering. Registration still happens at the same point in the setup, before the code that restores a saved `agePos`. Any `check()` call made during restore still fires the listener the same way, so the restore path should behave as it does today.

A test should call the new method directly with each of the five ids. It should assert `ageFrom`, `ageTo` and `agePos`, check that only the matching button has `color_333333` and the other four are black, and check that `btnUpdate` is clickable with alpha 1. A second test should check a button through `rgAge` itself. That proves the registration forwards to the method with the arguments in the right order and does not silently leave the age fields unset.